When the signed-in user has a blank phone, email or name, the Bugfender device fields for that attribute are never cleared. The code only writes a stray info log line, so the previous user's phone, email or name stays attached to the device's logs. Crashlytics is already reset to an empty string in the same case. Bugfender should also stop reporting a value the current user does not have. This code also has to build against the current `CurrentUserQuery` types, where the user type is now called plain `User`.

In the user-mapping lambda, each of `displayName`, `nickname` and `fullName` is checked for null or blank. When one is non-blank, it goes to `crashlytics.setCustomKey` and `Bugfender.setDeviceString` under "user.phone", "user.email" or "user.name". When it is blank, Crashlytics gets an empty string, but Bugfender only receives `Bugfender.i(key)`. That call logs the key name as an info message and leaves the device string untouched. The surrounding comment already notes the risk that the previous user's value survives. The right counterpart to `setDeviceString` is `Bugfender.removeDeviceKey` with the same key. I prefer that over setting an empty device string: an absent key is clearer in the dashboard than an empty one, and the goal is that the field disappears. The three branches are independent, so a user with a phone but no email loses only the email key.

The same code path also uses the query model type. The regenerated `CurrentUserQuery` now exposes `User` where this code still refers to `User2`. I retype the local that holds `response.data.getUser()`, and the other presenters, parsers and mappers that reference the old nested types need the same rename. I am not changing the ordering: permissions are still saved before the language read. A null language would still throw after the permissions are written, as the existing comment says.

A test should map a response with a blank phone, email or name after an earlier user had values. It should then assert that `removeDeviceKey` is called for the matching key and that Crashlytics gets "". The non-blank case should still call `setDeviceString`.